The video background list pages more data whenever the user leaves the scroll idle near the bottom. The increment can repeat while a page is still in flight, so the same page is requested twice or a page is skipped. Once the server returns an empty page, every later scroll to the bottom still bumps the page number and sends another request. A failed request, or having no network, also leaves the page number advanced, so the page that failed is never fetched again. Paging should request each page once, stop when the data runs out, and retry a page that failed.

Today the scroll listener only checks that the list is idle, that the last visible position is greater than itemCount - 4, and that childCount > 0. If all three hold, it increments pageIndex and calls loadVideoBgs. Nothing records whether a request is still pending, so a second idle event before the response comes back sends the next page number. An empty result simply returns, as the comment says, and nothing remembers that the end was reached. Both onError and onFailed only dismiss the progress dialog. The offline branch shows the toast and returns. In all of these cases pageIndex stays advanced.

I'll add two fields to the fragment. loading is set true just before the request is sent and cleared in onResult, onError and onFailed. noMore is set when the list comes back null or empty. The scroll condition gains !loading && !noMore. This is the smallest fix that fits the existing listener.

For rollback, the offline branch, onError and onFailed each decrement pageIndex, guarded by pageIndex > 1. The guard keeps the first load at page 1, and the next scroll then asks for the same page again. Two cases still need a look. First, onResult clears loading before the results == null early return, so a null body neither advances nor marks the end, and the next scroll moves on a page. Second, if something like a tag change reloads page 1, noMore would have to be reset there, which I should check.

A test should pin down four things:
- Two idle-at-bottom events during one pending request produce a single call.
- No further call happens after an empty page.
- A failed page-2 request is retried as page 2.
- A request made while offline does not advance the page.